The follow-up list screen can crash or misbehave when the user leaves it while the list request is still in flight. The request keeps running after the view is torn down. When it finishes, its callback still runs against a fragment whose view is gone. Leaving the screen should also not pop up an error, and a successful response with an empty body should not crash the app. Navigating away mid-load needs to be quiet and stable, because users often switch tabs or go back before the follow-ups arrive.

Right now the fragment calls getFollowUpList through ApiHelper and enqueues the result straight away, without keeping the Call. onDestroyView only unbinds the views. Nothing stops the request, so onResponse or onFailure can fire after unbind. Both run hideProgress, onResponse touches the adapter and lists, and onFailure calls AppUtils.handleError, which probably shows an error to a user who has already left. Also, onResponse reads response.body() and calls getStatus() on it with no null check. A body-less success therefore throws.

My plan is to keep the Call in a field, assign it from getFollowUpList, and enqueue it on a separate statement. In onDestroyView I cancel it before unbinder.unbind(). Retrofit then delivers a cancellation as onFailure, with call.isCanceled() true, so onFailure returns early in that case and skips handleError. hideProgress still runs before that check, so the progress indicator still gets cleared. That seems fine, but I need to check that hideProgress in BaseFragment copes with a destroyed view. I'm cancelling in onDestroyView, not onDestroy, because the callback works on bound views, and those views go away at onDestroyView. The field is overwritten on each load. A second load that starts before the first finishes would leave the earlier call uncancelled, which I accept for now. I also add a null guard on followList next to the status == 1 check. A null body then falls through like any non-1 status and leaves the list unchanged.

A test should cover three cases. First, destroying the view during a pending request cancels it and calls neither handleError nor any list update. Second, a real network failure still reaches handleError. Third, a 2xx response with a null body leaves followupList and displayedList unchanged without crashing.